Every feature's fetch helper reaches the network service in its own way. Some call `apiService()`, some `service()`, some `getApiService()`, and each uses different method names for the same three calls: the city/state lookup, the external lookups (IFSC, Google Place, Google Geocoder), and the encrypted post. This file's helper uses `fetchPlaceDetails` and `sendRequest`. Readers cannot tell that these helpers hit the same endpoints, and the service's API cannot be changed in one place. All callers should reach the repository's service the same way and use one shared name per operation. Behaviour stays as it is.

This helper switches on the endpoint. FETCH_CITY_STATE goes through `fetchCityState` and `jsonResult`. The IFSC and Google place/geocoder endpoints go through `fetchPlaceDetails`. GET_PUBLIC_CERTIFICATE encrypts with a null key and calls `sendRequest` with no wrapped key. Every other endpoint encrypts with a fresh key and passes it, wrapped by `AesCipher.encryptKeyWithRsa`, to `sendRequest`. Each branch gets its service by calling `apiRepository.apiService()`. The other helpers do the same work under names like `service().fetchPlaceDetails`, `getApiService().callExternalGetApi`/`callEncryptedApi`, `fetchJsonOther`/`fetchEncrypted`, and `getLocation`/`postRequest`. So the split is mostly in naming, not in behaviour.

I'm settling on one shape. The service is a property, `apiRepository.apiService`, not a function, and it has three methods: `fetchCityState`, `fetchExternal` and `postEncrypted`. I'm keeping `fetchCityState` because two helpers already use it. `postEncrypted` is already used in one place too. `fetchExternal` describes the IFSC and Google group better than `fetchPlaceDetails`, because the IFSC lookup is not a place. I could keep every alias and have it forward to one method, but that keeps the confusion and still leaves several names to maintain. Renaming every call site is cleaner.

In this file the change is limited to those identifiers. The arguments stay the same: the endpoint, the `requestString` cast, the null key for the certificate branch, and the wrapped key plus raw `key` for the default branch. `jsonResult` and `encryptedResult` get the same inputs. The catch blocks are not touched either, so the two plain JSON branches still catch only Exception and report cancellation through `exceptionResult`, while the encrypted branches still map CancellationException to `cancelledResult`. I need to check the service interface and the repository declaration so that the property and the three method names exist there. I also need to find every other helper that uses the old accessors, because any I miss will stop compiling.

Since behaviour is meant to stay the same, tests should confirm it with a fake service. FETCH_CITY_STATE should reach `fetchCityState`. Each of the three external endpoints should reach `fetchExternal`. GET_PUBLIC_CERTIFICATE should reach `postEncrypted` with a null key argument. Any other endpoint should reach `postEncrypted` with a non-null wrapped key. Cancellation in the encrypted branches should still yield the cancelled result, and in the JSON branches it should still go through the exception result.